In the outdoor triangle detail screen, the network callbacks post handler messages using the bare literals 1 and 2. A reader has to know or look up what each number means. These sends should say plainly which outcome they report: success or failure of the data pull.

When parsing finishes, the success path calls handler.sendEmptyMessage(1). The JSONException catch and onFailure both call handler.sendEmptyMessage(2). The comment in onFailure has to explain that 2 equals PULL_DATA_FAILURE, and that already shows the problem: the meaning sits in prose, not in the call. PULL_DATA_FAILURE appears to be a name the file already uses, and PULL_DATA_SUCCESS probably sits beside it as the counterpart for 1. I still need to confirm that both exist and that their values are 1 and 2. Otherwise the handler's switch would quietly stop matching.

I'll use the existing constants at all three sends rather than add new ones or change the handler. Behaviour should stay the same: the dialog still closes after readings are applied on success, and on failure it is cancelled with no message to the user. The onFailure comment that mentions "2" could be cut down once the name speaks for itself. A test only needs to check that success and failure still lead to the same handler branches as before.